When an entry fails partway through extraction, the output file for that entry and the archive input stream are left open. Failed decompressions should release these file handles so repeated failures don't leak descriptors or keep partially written files locked.

Today each entry is copied byte by byte from zipInputStream into a FileOutputStream, and close() on that stream only runs after the loop finishes normally. If read or write throws an IOException, control jumps straight to the outer catch, so the output stream for the current entry is never closed. The catch block then notifies the listener of failure without closing zipInputStream either. On the success path it is probably closed elsewhere, but the error path skips that, so both handles leak.

I'll wrap the copy loop in try/finally so the entry's output stream always closes. closeEntry and the log call stay after it, reached only on success. In the catch, I'll close zipInputStream before calling the listener and swallow any exception from that close, because the real failure is already being reported. I'm choosing this over restructuring everything into try-with-resources to keep the change small and leave the existing flow intact. Files written before the error still stay in place, as the comment says. A test should feed in a truncated or corrupt archive and check that the failure callback fires and that no stream is left open.